Top messages misbehave. When the view is recreated while a message is up, the message comes back with the full display time instead of what was left. A timer from an earlier message can also fire later and hide a newer message early. Each message should get exactly its own display time.

Today TopMessageManager sets remainingTime to DURATION when it shows a message. It only lowers it inside the postDelayed callback, when the timer fires. So if a new view attaches in between and we call view.restore(message, remainingTime), it gets the full DURATION, not the time actually left. I'll record showStartTime when a message is shown and work out the remainder at restore time from the current clock.

The manager's delayed callback has a second problem: it isn't tied to the message it was posted for. A callback from an earlier show can run after the next message is up and call hideMessage on it. Tracking runnables across possibly destroyed views is fragile, so I'll stamp each show with an incrementing showSeq and have the callback return unless its seq is still current. TopMessageView has the same issue: every show and restore posts a fresh hide lambda. There I'll keep a single autoHide runnable and have hide() remove it.

A test should rotate or re-attach mid-display and check the message hides at the original deadline. It should also queue two messages and confirm the second is not cut short by the first one's timers.